The running-projects screen groups schemes by financial year, but every year shows the schemes of all years together. Each year group should list only its own schemes, so users can see which projects belong to which year.

Right now the response handler makes `listparent` and `listchild` fresh before it walks the year array. Inside the loop it appends each year's child rows to that one `listchild` and passes the same object to `setChildren` for every parent. So every `Parents_ListData` holds a reference to one shared list, and each group's children become the combined schemes of all years. The existing comment already admits that later parents add to the same object. The fix is to create a new `listchild` at the top of each loop pass, so each parent gets its own list. Copying the list when calling `setChildren` would also work, but a fresh list per pass is simpler.

The other screen with the same year-loop pattern needs the same change. If anything after the loop reads `listchild`, it will now see only the last year's children, and I still need to check that. A test should show each group holding only its own schemes: two years, one child each, with the right name per group.